When the appointments request fails or the server returns a non-success reply, the error toast is built with the fragment's own getResources(). If the user has already left the screen by the time the callback arrives, this can crash the app. Showing "server data failed" should never crash, whether or not the fragment is still attached.

In AppointmentsFragment, the Retrofit callback for GetAppointments calls getResources() in two places. One is the non-success branch of onResponse and the other is onFailure. Fragment.getResources() throws IllegalStateException once the fragment is detached from its activity. The call is asynchronous, so navigating away before the reply arrives makes the toast itself the crash. The toast is already shown on mMainActivity, so I look up the string through mMainActivity.getResources() as well. The activity outlives the fragment, so that reference should still be usable.

The other way is to check isAdded() and skip the toast. But then the user is never told the load failed. The same pattern sits in the sibling fragments (Favourite, the doctor profile tabs, UserProfile), so I'm changing those the same way. I still need to confirm that mMainActivity is set before getData can run. A test should detach the fragment, then fire onFailure and a non-2xx response, and expect no exception.